The AES decrypt and encrypt helpers, and the wrapper code that calls them, use clumsy local names such as `encrypted1` and `datasStr`. They also hold values in temporaries that are returned right away. We want cleaner, more readable code with exactly the same behaviour.

In the decrypt path, `AesCipher` Base64-decodes the ciphertext into `encrypted1`. It runs `doFinal` on that and copies the result into `originalString` just to return it. The encrypt path does the same with a `ciphertext` temporary. Nothing is broken. The trailing "1" suggests a second buffer that does not exist, and the temporaries add nothing. I'll rename the buffer to `encrypted` and return the new String and the Base64 encoding directly. I'm not restructuring the try/catch or changing the cipher setup, because this is purely cosmetic.

The change has to keep behaviour identical. `new String(original)` still uses the platform default charset. Decrypt still returns null on a `doFinal` failure. Encrypt still swallows exceptions as before. The caller in `CryptoWrapper` gets a matching rename from `datasStr` to `decrypted`, and its null check and JSON exception stay as they are. A round-trip test (encrypt, then decrypt, returns the same string) plus a test that bad ciphertext gives null would pin this down.